In the measurement-parameter save handler, the local variable that holds the QRS axis box's text has an unclear name, `prt22`. It sits beside `prt1` and `prt3` and reads like a typo. The name should match its field so the "P-QRS-T" string is easy to follow. Saved values must not change.

The save handler reads the three axis boxes `et_prt1`, `et_prt2` and `et_prt3` into locals. It joins them with hyphens into `prt`, which the comment says is stored as "P-QRS-T" and split back into the boxes on the next load. The middle local is called `prt22`, which breaks the pattern and makes a reader wonder whether a second value is meant. Renaming it to `prt2`, both at its declaration and in the concatenation, makes the naming consistent. Behaviour is identical: same source field, same trim, same join order.

I'll check that no other `prt2` local exists in that scope, so the new name does not collide. The related rename of `rv2` to `rv5` in the RV5+SV1 sum elsewhere follows the same goal. For testing, saving 10, 104 and 84 should still produce "10-104-84".